On the "my collected invitations" screen, a reload triggered by the broadcast does not start from the first page. After a reload that returns results, the "empty" layout can also stay visible on top of the list. The list should reload cleanly from page one, and the empty view should show only when there is nothing to display.

In the broadcast receiver, the comment says both page counters go back to 1. In practice only pageIndex2 and replyPageIndex are reset, and pageIndex keeps whatever page was last loaded. The reload from handleBroadcast then probably asks for a later page, or appends to stale data. I'll reset pageIndex to 1 together with the others. That is the smallest fix, and it matches the same reset in TopicInvitationActivity.

In the response handler, the code reads collectTotal and, when it is 0, clears dataList and shows the empty layout. Nothing ever hides listNull again, so once it appears it stays visible even when later data arrives. I'll set listNull to GONE right after parsing the total, before the zero branch. The zero case then turns it back on through its own path, and every non-empty response clears it.

A test should go empty, then broadcast, then have data. It should confirm that the list reloads from page 1 and that listNull is hidden. It should also confirm that an empty response still shows it.